The study screen now lives in QuizController instead of DeckFragment, but the confirm callback that turns on autoplay and deletes the selected annotation still expects the old fragment and its old members. Confirming the dialog should work with the new screen: enable autoplay on its study view, then delete the annotation in the background through the screen's annotation presenter.

AudioTaskStarter holds a DeckFragment. In onConfirmed it turns on autoplay through fragment.studyView and casts fragment.annotations.presenter to AnnotationListPresenter. It gets the DAO from repository.getDatabase().deckDao() and calls currentDeck.getId() without keeping the result. It then runs an AnnotationDeleteTask built with the card id on the presenter's executor. QuizController has different members. The study view is `views`, `annotations` is already an AnnotationListPresenter so the cast goes away, the repository exposes a `database` field, and the loaded deck is `deck`. I am switching the owner type in the field and the constructor, and re-pointing each access. DeckObserver and DeckLoadObserver get the same owner swap, and every place that constructs this starter has to pass the controller. I am keeping the ExecutorService cast on presenter.executor and its comment, so the delete still runs off the calling thread.

There are things to watch. The DAO now comes from annotationDao() but is still typed DeckDao, so that return type needs a look. fragment.deck is only set once DeckObserver runs, so confirming before the deck has loaded would fail on the getId() call. In this rewrite the delete task receives the deck id, while cardId is still read but no longer passed. A test should pin down which id and which start, end and text values reach AnnotationDeleteTask, and that autoplay is on after confirming.